The order violation screen has no test for retracting a breach application when the user confirms without picking a reason. That case must send no retract request to the backend, and a test should hold it so a regression can't quietly submit an empty retraction.

The test class for OrderViolateMainActivity already drives the screen through a test driver. It checks refresh and search against the in-progress list, for example that searching for "WB20260528" issues a LIST request. Nothing yet covers the cancel/retract flow. The guard I care about is that tapping tv_cancel and then btn_confirm in the dialog, with no reason option chosen, must not call the retract endpoint. I still need to look at the activity to confirm the dialog really returns early when no reason is selected. If it doesn't, the new test should expose that.

The test starts the activity with FLAG_ACTIVITY_NEW_TASK, waits for "WY20260528" to appear, opens the dialog and confirms. It then asserts that none of the backend's recorded requests has the path wo-app/order/breach/retractBreachApply. That means adding an assertTrue import. I check the whole request log rather than awaiting a single request with a timeout, because a negative check only needs the absence of that path. One caveat: this check runs straight after the click, so it is only sound if a request would already be recorded by then.